When the purchase screen returns data without a response code, the fallback is a bare literal 0, while the branch for missing data already uses the named "OK" response constant. The two fallbacks should read the same, so the intent is clear and they cannot drift apart.

In the purchase-result handling of IabHelper, responseCode takes BILLING_RESPONSE_RESULT_OK when data is null. Otherwise it reads RESPONSE_CODE from the intent with a default of 0. Both fallbacks are meant to mean the same thing, but only one names that meaning. A reader has to know or look up the constant's value to see that they agree. If the two ever differ, a missing extra and a missing intent would quietly go down different paths in the check against BILLING_RESPONSE_RESULT_OK that follows.

I am replacing the literal with the constant in the getIntExtra call. I am not changing how a missing extra is treated, because that would be a behaviour change outside this cleanup. BILLING_RESPONSE_RESULT_OK is probably 0, so runtime behaviour should stay the same. I still need to confirm its value. I also want to look for other literal defaults for RESPONSE_CODE elsewhere in the helper. A test should show that an intent lacking RESPONSE_CODE yields the same responseCode as a null intent.